The address dropdown's adapter holds its post office items in a field called ageList. It was evidently copied from the age picker. Anyone reading or extending the address popup is led to think it shows ages. The misleading names should go across the address dropdown code, with no change to how the dropdown behaves.

This adapter takes a List<PostOfficeItem>? named ageList, and the popup that builds it names its property ageList too. Nothing in the adapter deals with ages. getItemCount returns the list size, or 0 when the list is null. onBindViewHolder binds each item and sets a click listener. That listener reads the list again at click time, at the position captured on bind, and passes the item's toString() to onCategorySelected. The cause is only naming: the class reuses the age adapter's shape, and a second AgeListAdapter over List<AgeItem> probably still exists elsewhere. Renaming the field to addressList makes it match its contents and the activity's own addressList. I am also keeping the class name AgeListAdapter. Renaming it would touch more call sites, and that is a separate decision.

Because the parameter keeps its position, every caller that passes it positionally still compiles. AddressDropDown passes its own list through, so its property gets the same rename, and I also fix the itle typo in the listener parameter there. I should still search for any named-argument or property access through ageList. Behaviour must not change: the null list still gives zero rows, and the click still sends the same toString() text. A test would check item count and the selected string for a null list and for a small list.